`getPrdLoggingSetup` is declared against the helper types `HttpLogger` and `NullChecks`, and it reads the flag through an unclear chain of member names. It should accept OkHttp's logging interceptor, use Kotlin's standard null-check intrinsics, and read the "prd_logging" flag through Remote Config's normal boolean lookup, so the code is readable and compiles against the real libraries.

Right now `getPrdLoggingSetup` takes an `HttpLogger` and validates it with `NullChecks.checkParameter`. It gets the `FirebaseRemoteConfig` instance and validates that with `NullChecks.checkExpression`. It then reads the "prd_logging" flag through `remoteConfig.AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer(...)`, a name chain whose meaning is unclear. I'm moving the parameter to the fully qualified `okhttp3.logging.HttpLoggingInterceptor`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same empty-string messages. The flag read becomes `remoteConfig.getBoolean("prd_logging")`. Writing the types fully qualified avoids touching imports, though I still need to check whether the `HttpLogger` and `NullChecks` imports become unused.

The `branchSeed` and `branchState` arithmetic stays as it is; this change only covers types and calls. Callers of `getPrdLoggingSetup` probably pass an interceptor already, but any that pass a different `HttpLogger` type need checking. A test should confirm that a null interceptor still throws. It should also show that the returned boolean follows the "prd_logging" Remote Config value in both the true and false cases.